When I confirm a cancellation of an NF-e and the database refuses the save, the screen sometimes acts as though it saved. A duplicate cancellation already shows a clear message. Any other failure is silently swallowed, for example a cancellation reason longer than the column allows. The user then believes the cancellation was recorded when it was not. Any refused save should surface as an error, as it would on other screens, so the user can correct the data and try again. The duplicate-cancellation message should stay as it is.

In CancelamentoNFeFrame.confirmAction, the call to super.confirmAction() is wrapped in a catch of ExceptionService. Inside it, ExceptionUtilities.findMessage checks for "UNQ1_CANCELAMENTO_NFE". When that matches, the frame throws a friendlier ExceptionService telling the user a cancellation already exists. When it does not match, the catch block just ends, so confirmAction returns normally. The existing comment even says so: other failures are swallowed. That is the cause. A save that fails for any other reason looks exactly like a successful one to whatever drives confirmAction.

The smallest fix is to rethrow the caught exception after the unique-constraint check. I considered mapping more database errors into messages here. However, this frame has no particular knowledge of them, so letting the original ExceptionService go on as it came keeps the caller's normal error handling. I also don't want to drop the try/catch altogether, because the duplicate-cancellation message is useful and should stay. Rethrowing the same instance, rather than wrapping it, keeps its message and cause intact. I'll update the comment so it describes the new behaviour.

For the test, I need a save the database really refuses for a reason other than the unique constraint. A cancellation reason longer than 255 characters does it: thirty copies of a short sentence is well over that. I'll set it through the txtMotivoCancelamento text area on the Swing thread, call screenToCurrentObject, and assert that confirmAction throws ExceptionService. The field is private, so the test reaches it by reflection with a small helper. Before the fix this test fails because nothing is thrown, and that failure is exactly the behaviour being pinned down.